The product detail gallery has three small problems. Rotating to landscape opens the full-screen player even when the gallery is not showing streaming video. The WebView's user agent gets the Acme client suffix appended again every time the WebView is set up. An empty template leaves the loading indicator spinning forever. Landscape should go full screen only for streaming video, the suffix should appear once, and loading should end when there is nothing to load.

Today onConfigurationChanged calls showFullScreenPlayer whenever the player is ready and the orientation is landscape. The current media mode plays no part, so a player left over from an earlier video can pop up over images or other media. I'll also require galleryViewModel.getMediaMode().value to equal MediaType.STREAMING_VIDEO, and let every other case fall through to dismissFullScreen. That way rotating while a non-streaming mode is active closes any open full-screen view instead of leaving it up. The isPlayerReady guard stays as it is. In setupWebView the line that appends to userAgentString runs on each setup. The settings probably outlive a single setup call, so the suffix piles up. Building the suffix once and appending it only when userAgentString doesn't already end with it makes the step idempotent. That is simpler than keeping the base agent somewhere else.

When source is empty, the method returns before loadDataWithBaseURL. The page-finished path that probably clears loading never fires. So I'll set getLoadingState() to false before returning. Tests should check three things. Landscape with a non-streaming mode dismisses rather than shows the full-screen player. Setting up the WebView twice leaves exactly one suffix. An empty template ends with the loading state false.